When someone submits the login form with a malformed email address, the snackbar says the email is empty, but the field error underneath says to enter a valid email. The two messages contradict each other and confuse users. The snackbar should show the same invalid-email message as the field.

In LoginClickListener, the branch for an email that fails isValidEmail builds its Snackbar from R.string.empty_email. It then sets emailLayout.error to R.string.please_enter_valid_email. A comment above it even records the mismatch. That looks like a copy from the empty-email branch that nobody corrected. The fix is to build the snackbar from please_enter_valid_email, keep the baseBlue tint and LENGTH_SHORT, and drop the comment that describes the old behaviour. I could instead pull the message into one local used for both the snackbar and the field error. But the other branches repeat getString the same way, so a one-string swap keeps this change small.

In the rules test, I'll submit "mia@example" first, before the empty-email case runs. Then I assert that both the field error and the visible snackbar text equal please_enter_valid_email. Running it first means no leftover empty-email snackbar can mask the check. After that the test still checks that an empty email gives empty_email on the field.